The argument-writing code for collection product queries copies fields into throwaway locals such as `str`, `key` and similarly odd names before null-checking and writing them. This makes it harder to read. Please tidy it so each argument is checked and written directly, without changing the query output.

In CollectionQuery's argument writer, `after` is copied into `str` and `sortKey` into `key`. Each copy is null-checked and then used. `after` is quoted through `Query.appendQuotedString`, and `sortKey` is appended raw via `toString`. The copies add nothing here. They hide which field is being written and sit oddly next to the comment that names `after` and `sortKey` directly. I'll drop them and use the fields themselves. The same argument names and order stay, and so do the quoting behaviour and the null skipping. `reverse` still goes through the `bool` local; I'm leaving that as is for now.

The same cleanup fits the writers that alias `argumentWriter` as `f8$a` or `i2$a` for the `first` argument. It also fits the `ApiLogger.logError` calls that pass `(String) null`. That cast only matters if an overload makes a bare `null` ambiguous, so the `logError` signatures still need a look before I drop it. A test should build queries with and without `after`/`sortKey` and assert the generated string is unchanged.